NotificationConsumer, like many other consumers in the app, implements an unclear interface named gn.f_2 with a nullable Any? parameter. It should implement RxJava 3's standard Consumer directly. That way it plugs into subscribe calls cleanly and matches the other presenters' callbacks.

NotificationConsumer currently implements gn.f_2<Any?>, and its accept takes Any?. The when on index casts the value to AppResponse for index 0 and to Throwable for index 1, and the KDoc says indexes above 3 count as errors. The class body never relies on the value being nullable: every branch casts straight to a non-null type. The sibling consumers (PasswordConsumer, EmailConsumer, BlurVideoConsumer and others) are moving to io.reactivex.rxjava3.functions.Consumer at the same time, so this one should follow for consistency.

I'll import Consumer and implement Consumer<Any>. Keeping Any? would be the smallest edit, but RxJava 3 never emits null, so non-null Any matches the real contract. The override signature has to change to accept(o: Any), or it won't override the interface method. onResponse and the index dispatch stay the same. Call sites that pass an instance into subscribe probably need a check that they type-check against Consumer. A test should confirm that index 0 routes an AppResponse to onResponse and that index 1 passes a Throwable to owner.handleError.